The FHIR service's error logging calls Timber through single-letter methods whose meaning is unclear. They are not among Timber's usual level methods, so nobody reading the code or the logs can tell how severe a failed bundle fetch, a failed resource query or a failed access-token fetch is meant to be. These should log at clear, conventional severities so failures show up correctly in log output and in crash tooling.

Today the bundle-URL fetch and the resource-type query each catch any Throwable and log it with Timber.f along with the URL or resource type. They then turn an AuthenticationException into TokenNeedsRefresh, which getNextPageInternal handles by marking the holder and retrying. The access-token path logs with Timber.c. It throws FreshTokenMissing when error.j is 2 or 1, using error.m or the fallback message, and otherwise rethrows. Neither f nor c says what level it means. I map both fetch sites to Timber.e, because these are real failures that propagate. I map both token sites to Timber.w, because those failures are expected and handled through the refresh and FreshTokenMissing flow. Using e there too would overstate them, and inventing wrapper helpers adds nothing.

Only the log level changes. Each message text, the error.j checks and every thrown exception stay as they are. The same cleanup runs through the sibling services and scanner classes, which switch their unclear calls to d and e. A test should plant a Timber tree and assert ERROR priority for fetch failures and WARN for token failures. It should also check that TokenNeedsRefresh and FreshTokenMissing are still thrown under the same conditions.